MessageTask keeps its BluetoothThread in a field and constructor parameter called `client`, and its class comment talks about "the client's role". The same thread object can also act as the server side (role "Server"), so the name misleads anyone reading the dispatch code. It suggests the task only ever runs for a client connection. I want the naming and the comment to describe what the object actually is, a Bluetooth thread in some role. Dispatch behaviour, the constructor's argument order and every callback invoked must stay exactly as they are.

MessageTask holds a BluetoothThread, a payload and an opcode. In run() it switches on the thread's `role` string. For "Server" it forwards the payload and `peerName` to `lobbyScreen.onServerData` and ignores the opcode. For "SALA" it maps opcodes 0, 1, 2, 4 and 5 onto `roomScreen` methods. For "JUEGO" it maps 0, 2 and 4 onto `gameCallback` methods, passing `playerId`. Opcodes without a case are dropped, and a null role throws NullPointerException from the String switch. The problem is only the vocabulary. The field is named `client`, yet one of the branches is explicitly the server role. So `client.lobbyScreen.onServerData` reads like a contradiction.

I rename the field and the constructor parameter to `thread` and reword the class Javadoc to refer to the Bluetooth thread's role. I prefer this over something like `connection` or `peer`, because the type is already BluetoothThread and `peerName` is a separate field on it, so `peer` would collide in meaning. I considered splitting the task per role, but that goes beyond a naming fix and would change the structure callers depend on.

The field is private and the constructor signature keeps its types and order (BluetoothThread, byte[], int). Callers that construct MessageTask therefore need no edits, though a quick search for any reflective or named use is still worthwhile. Every `this.client.` reference in run() has to become `this.thread.` so nothing still points at the old name. The existing comments about null roles and dropped opcodes stay accurate and I leave them alone. No behaviour changes, so existing tests of the dispatch should pass untouched. If there are none, a useful test builds a thread for each role and checks that each opcode reaches the expected callback while unknown opcodes are ignored.